On the page details screen the loading indicator never goes away after a successful load. It is cleared only when a request fails. Loading should end once page data or blog list data arrives, so the spinner stops covering content that has already loaded.

In PageDetailsViewModel, both success handlers set `loading` to true. The first request's onSuccess does it right after publishing `pagesDataResponseModel`. The blog list request's onSuccess does it before publishing. Only onError sets `loading` back to false, and a comment there even says so. The result is that a successful response leaves the UI in a loading state for good. The fix is to set false in both onSuccess paths, matching the error path, and to reword the onError comment so it no longer claims the error path is the only reset. I'm not adding a finally block or a separate state holder, because the flag just needs its terminal value in each branch.

One edge case is the blog list handler. It sets loading before publishing, and the code that runs afterwards can throw on an empty list or a null title. With false set first, loading still ends even when that exception is caught and logged. In the first handler, an exception thrown from the `pagesDataResponseModel` observers would skip the loading reset. That is existing ordering, and probably worth a separate look. Tests should check that `loading` ends up false after success for both requests, including the empty-list case.